The live player screen cannot be hooked up to the playlist view model. The screen reads the player, the favourite and recent ids, the prompt flag, the item list, the programme guide state, the multiview gate and the sidebar setting under its own names. It also asks the model to re-filter after a search query is written, and it records when a click first opens the player overlay. The view model offers none of these under those names, so the screen cannot be built against it. It should work with the state the model already has.

The view model already holds everything the player screen needs: favouriteIds, recentIds, flagStateFlow, itemsFlow, epgState, multiviewEnabled, settingEnabled and the PlaybackController passed to the constructor. It also already exposes some of these under a second name, such as playlist for activePlaylist, channelOrder for recentIds and controller for the controller. The player screen expects other names: trackSelector, idsState, listState, promptShown, itemsState and liveInfo, plus getFavouriteState, getSidebarState and applyFilter. Nothing answers to those names today.

I will follow the pattern the class already uses and add final fields that point at the same existing flows, assigned at the end of the constructor. I will not rename the originals, because other callers probably still use them, and a rename would force changes across the project. Since each alias is the same object, a screen reading idsState and a caller reading favouriteIds cannot drift apart. The two getters return multiviewEnabled and settingEnabled directly. The name getFavouriteState does not match what it returns, so its doc comment has to say it is the multiview gate. applyFilter only calls reloadFacts. The one piece of truly new state is interacted, a mutable flow that starts FALSE. Whatever sets it on the first overlay click still needs checking in the player's lambdas.

Other files are changing alongside this. LivePlayerState gets a copy$default that forwards to copy, because the player's lambdas call it. The dispatcher's linear search by id now iterates itemList instead of channels, and I still need to confirm that field exists. A test should check that each alias is the same reference as its source, that interacted starts false, that applyFilter has the same effect as reloadFacts, and that getFavouriteState reflects the feature gate.